The component builds its PassportAccountActions binding through a factory called AuthServiceFactory. That name does not match what the factory produces, so anyone tracing where PassportAccountActions comes from has to already know about the mismatch. The binding should go through a factory named after the type it produces. The set of dependencies it receives and the argument order should stay the same, so nothing about how or when the object is created changes. Only the naming should become clear.

Right now passportAccountActionsProvider is set up as a single(...) that builds an AuthServiceFactory and calls get(). It passes passportModule, contextProvider, accountsProviderProvider, environmentUrlProvidersProvider, accountSyncHandlerProvider, preferencesHelperProvider, clockProvider, appContextHelperProvider, accountStorageProvider and eventReporterProvider. The value behaves correctly. The problem is only that the factory's name points to an auth service, not to PassportAccountActions, unlike the other providers next to it, such as AccountsProviderFactory and AccountLinkerFactory.

I am adding a factory named after the type. It takes the same ten constructor parameters in the same order and exposes a static providePassportAccountActions helper. In the component I change only the import and the class name in that one lambda, and keep the argument list exactly as it is. Keeping the signature identical means the wiring cannot drift, and the lazy single wrapper and the order of provider assignments stay untouched. That matters because several lambdas here refer to providers that are assigned later in the method. I considered keeping AuthServiceFactory as a thin alias, but that leaves two names for one binding. I still need to check whether anything else in the project references AuthServiceFactory before I delete it. The new factory's doc comment says it delegates to PassportModule.provideLoginSession, and that module method's naming is probably worth a look too.

A test should resolve PassportAccountActions from the component and check two things: repeated requests return the same instance, and each dependency reaches the module method in the documented order. It should also check that a null result from the module raises NullPointerException instead of reaching the injection site, as the factory documents.